The shared dispatch class `d` does not build against the library versions we ship. It calls helper members on commons-io's `FileUtils` and on `WVNoteViewEditFragment` whose names are unclear and which are probably not part of any public API. It also implements both `IOFunction` and `IOTriFunction`, whose inherited `andThen` methods clash.

I want the class to compile against the stock libraries and keep its current behaviour:
- a returned activity result still reaches the note edit fragment, so a recording attachment replaces the note's;
- the file case still yields the file's size.

Today `onActivityResult` hands the `ActivityResult` to a static `forwardCreateResult` on the fragment. The `default` branch of the switch returns `FileUtils.p(file)`. Both targets have opaque names and probably aren't real members we can rely on. I'll call what they stand for directly. The result goes to the fragment's own create-time callback via `getOnCreateLambda32().onActivityResult(...)`, and the file branch calls `FileUtils.sizeOf(file)`, boxed as the returned `Object`. `sizeOf` probably throws for a missing file, and that needs a look against whatever callers expect. The same cleanup happens in the suffix step and the posted runnables in other classes, and any remaining calls like these elsewhere still need a look.

The harder problem is `andThen`. `IOFunction` and `IOTriFunction` both declare a default `andThen(IOFunction)` with different return types. A class implementing both has to override it with a return type that satisfies both. I can't return just one interface, so I add a small nested `AndThen` class that implements both. It holds a one-argument function, a three-argument function and the follow-up function. Each `apply` runs its own arity first and then feeds the result to `after`. Its own `andThen` returns a new `AndThen` wrapping itself, so chaining keeps working. I considered dropping one of the interfaces from `d`, but other code probably uses `d` as both, so that needs more checking than it's worth.

Tests should pin down several things:
- The activity result reaches the fragment's handler.
- The default kind returns the file length.
- `andThen` on `d` gives the size passed through `after`.
- The three-argument path of the composition routes through `three` and then `after`.
- A second `andThen` composes in order.